The end-of-level bonus scene does not use the player's real result. On start it always sets the session to five moves left, so the number of random specials it creates has nothing to do with how many moves the player saved. It also reads the board column-first while the rest of the board code is row-major, so on the shipped 9-row by 8-column level it picks the wrong tiles or runs off the grid. The skip label is placed but never shown. The bonus should turn exactly the moves left into specials and be skippable.

Right now `onStart` in `TileMatchScene` calls `GameStateRegistry.CurrentSession.setMoves(5)` and then reads the count back into `bonusMovesLeft`. The comment admits this: the counter is "read back from the session move count just set". That was a placeholder while nothing spent moves. `GameBoardScreen` now takes one move off the session on `PLAYER_SWAP`, so the session count is the real number left. The bonus should read it as it is and leave it alone. Otherwise every level ends with five specials, and the stored moves are overwritten just before the level result would use them.

The second problem is grid orientation. `TileBoard` is moving off `TileOps` onto `match3.BoardLogic`, whose helpers take `(grid, rows, columns)`, and the new turn-loop test indexes `f.grid[r][c]` on a 9×8 level. This scene still passes `columns, rows` to every `BoardLogic` call and reads `grid[col][row]` in both `activateSpecialTile` and `addBonus`. On a square board that would only mix up which tile is chosen. On 9×8 the helpers walk the wrong bounds and can index past the short dimension. I'll swap the argument order on every `markMatches`, `hasMatchedTiles`, `matchAll`, `removeMatches`, `settleUnreachable`, `dropMatchedTiles`, `tickAll`, `hasWaitingTiles`, `dropWaitingTiles`, `slideWaitingTiles` and `hasMovingTiles` call, and index `grid[row][col]`. The loops in `activateSpecialTile` keep `col` outer and `row` inner, so the scan stays column by column and its comment stays true. Only the indexing changes. The random pick in `addBonus` draws `col` from `columns` and `row` from `rows`, which is already right once the lookup is `grid[row][col]`.

I could instead transpose the grid for this scene, or keep a local helper that takes columns first. But `TileBoard` and `BoardLogic` already agree on rows-first. A second convention in one scene is how this bug came about. So I'm also moving the scene's base class from `BoardScene` to `AbstractTileBoard`, the base `TileBoard` uses. The shared `grid`, `rows` and `columns` fields should then mean the same thing in both places, though I still need to confirm that `AbstractTileBoard` provides everything this scene uses from `BoardScene`, like `refreshLayout` and the label fields.

`positionLabels` sets the skip label's position but never activates it, so it is never drawn or touchable. Adding `skipLabel.activate()` there lets the player cut the bonus short. The spawner call in `addBonus` becomes `effectSpawner.moveTile(...)` to match that class's current method. The name is unclear for what is a spawn at the tile centre, but it is the method it offers.

Edge cases to consider. A player who finishes with zero moves should get no specials, and `bonusMovesLeft` now comes out as 0 instead of a fixed 5. The `do/while` in `addBonus` retries until it finds a tile with a color and no special. How the ADD_BONUS state limits itself against the number of such tiles still needs a look before I rely on large move counts. `bonusAdded` still makes the bonus step run once, so specials are converted in one pass and then resolved by further `CHECK_MATCH` cycles.

A test should pin several things on the 9×8 fixture. Entering the scene leaves the session's move count unchanged. The specials created equal the moves left, and zero moves gives none. No index error occurs while the scene resolves specials on the non-square board. The scene finishes instead of looping. The skip label should be active after layout.